On the commit-need screen, choosing a gift from any service form other than the first still shows the first form's price and saves the first form's gift id. Picking a gift should show that form's own price and submit that form's own gift.

Today the pay callback of Commit_Style_Popwindows gets the chosen form id and a gift index `size`. It stores `form` as form_id, but it reads both gift_id and the price text from `getForms().get(0)`. The popup therefore reports the right form, and the activity ignores it. A gift picked under the second form gets the first form's gift and price at the same index. It can also go out of range if the first form has fewer gifts. The submitted need ends up pairing one form's id with another form's gift.

I'll look up the form whose `getForm_id()` matches `form` and read `getGifts().get(size)` from it for both gift_id and price_tv. The id is compared as a string, because the callback passes a string. I match by id rather than using a position, since the callback gives no position. If no form matches, gift_id and the price text keep their earlier values while form_id still updates. A test should pick a gift under a non-first form, then check the displayed price and the submitted gift_id and form_id.